The messaging details screen has three faults. Scrolling pauses offscreen videos only when the screen is hidden, not while the user is actually looking at it. Focusing the message input triggers the older-messages load the wrong way round. After a Velsavio text message is sent, the typed text stays in the input box. All three should behave as a user would expect.

In the RecyclerView scroll listener, onScrolled calls refreshReadState and then calls readTracker.pauseOffscreenVideos only when the fragment is not added or getUserVisibleHint is false. That is backwards, and the existing comment states the backwards rule. Pausing videos that scroll out of view only matters while the user is looking at the list. I am flipping the guard to isAdded and getUserVisibleHint, and rewriting the comment to match. Pausing on every scroll while hidden is useless, and it could also touch views after detach.

onFocusChange passes hasFocus straight into presenter.loadOlderMessages. Gaining focus on messaging_input_message should not be what triggers loading older messages, so I am passing the negation. Before settling on this I still need to check what the presenter does with that boolean. The Velsavio send method never clears the input, so I am calling clearInput after sendTextMessage. A test should pin down the visibility guard, the focus argument, and that the input is empty after sending.